The check for whether a custom indicator belongs on the main price chart is copied inline in many places. It tests whether the indicator's params are non-null and whether the mode equals 1, and it appears throughout CommonIndicatorView and the indicator renderer. Each copy has to get the null check and the mode value right, and a copy can drift from the others. I want one shared way to answer "is this a main-chart indicator". Drawing behaviour should not change. Future changes to the rule should then be made in one place.

Right now CommonIndicatorView decides main-chart placement in five places with the same expression: getZyInPermBean().getParams() != null && getParams().getMode() == 1. In draw it skips all drawing in "ex" fq mode. In drawMessage it skips the name label. For tip, curve and icon positions it uses canvasView.getYY (the price scale) rather than the indicator's own max/min range. IndicatorRenderer repeats the same test on getIndicatorEntity() when it positions tips, curves and icons and in drawLayer. The duplication is the only problem. Any copy that drops the null guard or checks a different mode value would split one renderer's behaviour from the others.

I am putting a boolean method on the bean in ZyIndicatorListEntity. It returns true when params is non-null and getMode() equals 1, and every call site calls it. I prefer this to a static helper in a view class, because both renderers already hold the bean and the rule is about the data, not the drawing. It also means the null check lives in one place. Null params still gives false, which matches the old short-circuit, so those indicators keep using getYY2 or valueToY and keep drawing their label.

The logic must stay exactly the same, so I am only swapping expressions, not reordering branches. The "ex" early return still needs both conditions: fq equals "ex" and main chart. Other places may still build the same condition inline and probably need a look too.

Tests should cover the method for null params, mode 1 and some other mode. They should also check that a mode-1 indicator is still placed with the price mapping and has its label suppressed.